Reading values from the player config's URL transformer, such as the cookie and the yktk, stoken and ptoken tokens, means wrapping each call in an explicit String cast. The same goes for pulling CDN URLs from stream segments. The casts add noise, hide the real types, and fail only at runtime if a type drifts. These call sites should read cleanly with compile-time type checking.

Right now OnlineVideoRequest pulls "cookie" in its constructor, and later pulls "yktk", "stoken" and "ptoken" into playVideoInfo. Each time it goes through playerConfig.getUrlTransformer().getValue(...) with a (String) cast, which suggests getValue is declared as returning Object or is used raw. UpsUtils has the same pattern: it casts bitStream.getSegments().get(0) to StreamSegItem before calling getCdnUrl, which suggests getSegments returns a raw or untyped list. The casts are noise, and a wrong stored type would only fail at runtime with a ClassCastException.

I'm typing these APIs properly in the files that declare them: getValue returns String, and getSegments returns a list of StreamSegItem. That lets every caller drop its cast. I could leave the casts in, since they would just be redundant, but that keeps the misleading signature visible. Behaviour should stay identical, and a null value still comes through as null. I still need to check that nothing else stores non-String values in the transformer or relies on the old return type. A test should assert that the cookie and tokens come through as the strings that were set, and that cdnUrl is taken from the first segment.